On devices set to a Turkish or Azerbaijani locale, activity feed requests go to the wrong URL because the feed type is lowercased with the default locale, turning "I" into a dotless "ı". Feed paths should be built the same way whatever the device language.

GetActivities.getPath formats the base path with the feed type's enum name lowercased via toLowerCase() with no locale argument, so it uses the JVM default locale. Under Turkish rules, uppercase "I" maps to dotless "ı", so any feed type name containing an I yields a path segment the server won't recognise. The feed names are fixed ASCII identifiers meant for a URL, so lowercasing them should not depend on user settings. The fix is to pass a fixed locale; Locale.US matches the ASCII behaviour these names expect, and I need to import java.util.Locale. Locale.ROOT would work equally well.

Nothing else about the formatting changes: a null mFeedType still throws, and a custom path still needs its own %s. A test should set the default locale to Turkish, build the path for a feed type containing "I", assert the ASCII lowercase segment, and restore the locale afterwards.